When a phone book entry is saved with the name or number left blank, the field is marked with an error, but the save key press still carries on as if the save had worked. That rejected press should do nothing further. The add form should stay open, so the user can fill in the missing field and save again.

`saveContact` in `ContactsActivity` returns nothing. It sends ADD or MOD only when both trimmed fields are non-blank. Otherwise it marks the blank field, or marks nothing when both are blank. In `DashboardActivity`, the `text_key_1` case calls it while adding or editing and then goes on with the rest of the case regardless. That remaining work probably sends the key, which the test watches as "KEY: 12", and probably leaves the adding state. So after a rejected save, the dashboard cannot tell that nothing was sent. I'll have `saveContact` return whether it sent, and `break` out of the case when it returns false. Doing the check in the caller keeps the validation in one place. The existing try/catch stays. If the call throws, execution still falls through as it does today.

The test should enter a name only and check for "Enter Number". It should then clear the name, enter a number only, and check for "Enter Name". At that point neither partial ADD nor "KEY: 12" should have been sent. Finally, without sending a fresh "ADD:", it should fill in the name and save, and expect "ADD: 777 Dee". That last step proves the form stayed in adding mode after the rejected saves.